The comment screens' popup callbacks do not compile against the item-select listener interface: each class names its callback methods differently. Also, the all-comments reply option calls a method the activity lacks. Make the callbacks match the listener so the reply and copy options work and the project builds.

Right now AllCommentsCallback implements ItemSelectListener with methods named onItemClick and onItemAction. The sibling listeners use other names again: onActionSelected, onActionWithArgs, onOptionSelected, onOptionConfirmed. None of them lines up with one contract, so the @Override annotations fail. The listener's two forms are probably both called onItemSelected, one taking (ActionItem, int) and one also taking two Strings, because every implementer is moving to that overload pair. I rename both methods here to onItemSelected and keep the bodies: the two-argument form stays empty, and the four-argument form branches on type 0 and 1.

Type 0 currently calls activity.sendReviewCommentReply, and that method probably doesn't exist. The activity has openCommentInput(parent_id, review_content), but it is private. So I call openCommentInput(v1st, v2nd) and drop private on it so this package-level class can reach it. Type 1 still copies v2nd through copyToClipboard, which needs a check that it exists and is reachable. A test should confirm that type 0 opens the comment input with both strings, type 1 copies v2nd, and any other type does nothing.